The feature flag implementation in the `usecase` package still implements the old repository interface and imports the flag API from the app repository layer. The rest of the app now talks to remote configuration through the use-case contract, which uses different names: soft and hard kill instead of "deprecated", report-issue, risk check, insurance, config changes and the Sendbird app id. As things stand, this class cannot be used where that contract is expected. It should satisfy that contract and take the flag API from the domain layer. The caching and flag lookup behaviour must not change.

`FeatureFlagRepositoryImpl` wraps a `FeatureFlagApi` source. It keeps a cache keyed by every `RemoteConfigFeatureName`, with each entry starting as null, so lookups fall through to the source until a value is cached. Each public method apart from two maps to one feature name through `isFeatureEnabled`. Two methods delegate straight to the source: `observeVersionCode` forwards `observeVersionCode()` and `getVersionName` forwards `getVersionName()`. The class declares `FeatureFlagRepository` and imports the API from `app.repository`. That ties a class in the use-case package to the app repository layer and to a contract its consumers no longer use.

I want the class to implement `RemoteConfigUseCase` and take `FeatureFlagApi` from `domain`. I could write an adapter that wraps the repository behind the use-case interface, but that adds a layer that only renames methods. Renaming the overrides on this class keeps a single implementation. The renames follow the contract. `isAppVersionSoftDeprecated` becomes `isSoftKill` and `isAppVersionDeprecated` becomes `isHardKill`. `isNewRiskCheckEnabled`, `isIssueReportEnabled` and `isCarSharingInsuranceEnabled` become `isRiskCheckEnabled`, `isReportIssueEnabled` and `isInsuranceEnabled`. Every one of them still reads the same `RemoteConfigFeatureName` constant, so flag semantics and cache behaviour stay the same.

The two delegating methods need more care. `configChanges` should forward the domain API's `appVersionCheckFlow()`. `getSendbirdAppId` should forward `sendbirdAppId()`. That second one is a change in meaning as well as in name, since the old method returned a version name. I still need to check that the domain `FeatureFlagApi` really exposes both of these, and that nothing still relies on this class to supply the version name.

Beyond this file, any binding or factory that supplies this class as `FeatureFlagRepository` probably has to bind it as `RemoteConfigUseCase`. Callers of the old method names need updating, and the old `app.repository.FeatureFlagApi` may no longer have users. A test should use a fake domain API and check three things. First, each renamed method reads its matching feature name, especially the soft-kill and hard-kill pair, which are easy to swap. Second, `configChanges` emits whatever the source's `appVersionCheckFlow` emits. Third, `getSendbirdAppId` returns the source's `sendbirdAppId`.